Streamed text output columns have no test coverage in the persistence startup tests. Values are carried as streams rather than plain strings, so a lone carriage return could be quietly turned into a newline or CRLF, and an SQL NULL could come back as an empty string instead of null. Both would corrupt data without any error. I want a test that runs a streamed opcode end to end and confirms both the exact text and the NULL survive.

The test class writes a small ODL tree into a temp directory. In it, `odl/sub/skill.odl` declares `GET_SKILL_NAMES` as a plain `output SKILL_NAME` returning a constant. Nothing in the fixture uses `StreamedOutputString`, so the streaming read path never runs. That is where I'd expect trouble: a reader wrapped for line handling tends to normalize a bare `\r`, and a stream wrapper may hand back an empty value where the column is NULL.

I'll add a second opcode, `GET_AGENT_SKILLS`, to the same skill file, typing `SKILL_NAME` as `StreamedOutputString`. Its query builds two rows from a `VALUES` list: `'a' || chr(13) || 'b'` and `NULL`, with `ORDER BY k` so the row order is fixed. Using `chr(13)` in SQL keeps the raw control character out of the ODL source, so the ODL parser and string escaping can't get to it first. `GET_AGENT_SKILLS` also has to resolve as a `WCSOpCodes` entry, probably the same way `GET_SKILL_NAMES` does, and I should confirm that. I also need to confirm the `"report"` handler is configured for the test manager.

The test allocates the report handler and executes the opcode. It then asserts that the first row's `get_Streamed_Output_String(...).toString()` equals exactly `"a\rb"`, and that the second row returns null rather than an empty string. It deallocates the handler at the end. An exact string equality catches any CR translation, and `assertNull` tells NULL apart from empty.